In SearchBindActivity, the method names do not say what the methods do. `createRootLayout` actually shows the search tips fragment. `hasBackStack` returns the first visible fragment instead of answering a yes/no question. The same two names are reused across several other activities for unrelated jobs. Readers get misled, especially around the back-press logic. Each method should carry a name that describes its real behaviour.

In SearchBindActivity, `createRootLayout` creates a `HomeSearchBoxTipsFragment` and replaces the frame layout with it. It runs when the intent carries `search_tips` set to true. `hasBackStack` walks `getSupportFragmentManager().getFragments()` and returns the first non-null visible fragment, or null. `onBackPressed` uses it when the back-stack count is 0, to decide whether the tips fragment should handle back through `handleBack`. A name that sounds boolean, returning a Fragment, invites misuse. The same pair of names also means something different in other activities: a plan-date refresh, a plain `super.onBackPressed()`, a lazy API getter.

I'll rename them to `showTipsFragment` and `getCurrentFragment`, which say what they do. Moving the logic into a shared base class isn't an option, because the duplicated names hide unrelated behaviour. The renames must not change behaviour. The tips path still returns early, and back handling with an empty stack still dispatches to `handleBack`. Both methods are public, so any other callers of these two methods on SearchBindActivity still need a look. The other activities get their own descriptive renames at the same time, and their callers change to match. A test should confirm two things: the tips fragment appears when the extra is true, and back with an empty stack reaches `handleBack`.